In the NAS music section, browsing tracks by artist does not work reliably. Tapping an artist a second time shows no tracks, because the albums are only fetched the first time and nothing is loaded afterwards. Track loading also seems to keep returning the same album rather than moving through the artist's albums. Every tap on an artist should list the tracks of all of that artist's albums, each album once, as the first tap is meant to.

The method builds a new MatrixCursor for each request, plus a loadMoreTrackByAlbum runnable. Each run looks up an offset in mAlbumListOffsetByArtist, keyed by artist name and defaulting to 0, and then fetches the tracks of albumLists.get(offset). I still need to check whether anything ever writes to that map. If nothing does, every run fetches album 0. Separately, when albumLists is already non-null, the method does nothing at all, so cb never gets a cursor on later taps. I'll keep the offset as a field of the runnable and increment it on each run. That ties the position to the one cursor this request is filling, so a new tap starts again at the first album with a fresh cursor instead of carrying a per-artist offset across taps. Once nothing reads the map, it probably has no other purpose and needs a look.

In the else branch I'll run the loader once per known album. That uses exactly albumLists.size() runs, so offset never goes past the end. Some edge cases remain. With an empty album list, cb is never called. And because albumLists is set before the album request answers, a second tap during that wait may see a partly filled list. The first-time callback's run pattern must also stay consistent with the new counter. A test should tap an artist with several albums twice and expect the same rows both times, with every album's tracks appearing once.